The metadata-based sessions config exposes its restart timeout through an unclear type, `n9.a_2`, and builds the value with unclear helper calls. It should return a standard Kotlin `Duration` so callers can read and compare the timeout without going through a custom wrapper.

Today `SessionsMetadataConfig.restartTimeout` checks whether the manifest bundle holds `firebase_sessions_sessions_restart_timeout`. If it does, it reads an int of whole seconds and wraps it as `n9.a_2(j2.a_2.q(timeoutInSeconds, n9.c_2.SECONDS))`. Otherwise it returns null. The `SessionConfigSource` interface now declares `restartTimeout: Duration?`, so this override has to return `kotlin.time.Duration?`. The clearest way is `timeoutInSeconds.toDuration(DurationUnit.SECONDS)`. I'll leave the presence check and the null fallback as they are, so "not set" still means null rather than zero.

I'll import `Duration`, `DurationUnit` and `toDuration`. Other implementations of `SessionConfigSource`, and whatever consumes `restartTimeout`, probably still use the old wrapper and need a look. A test should check that a manifest value of, say, 30 gives 30 seconds, and that a missing key gives null.